Two unrelated things share the name AgreementDialog. One is an object that opens a web page, the other is the privacy-consent dialog. Code that uses both, such as the consent dialog itself and its test, has to fully qualify one of them. Give each a distinct, descriptive name so callers can tell at a glance which one they are using.

In the settings screen, the 备案 link calls `app.ui.dialog.web.AgreementDialog.start(requireActivity(), url, "备案", 1)`. That object shows no dialog. Its own doc comment says it starts a web page, and it imports `AgreementActivity`, so it probably launches that activity. A second `AgreementDialog`, a real `Dialog` subclass with `OptionItem` and `CropItem` members, lives in another package. The consent dialog's `showPrivacy`/`showUser` and the agreement test both have to spell the web one out by full package name. I'm renaming the launcher object to `WebPageLauncher` and the consent dialog to `PrivacyConsentDialog`. While I'm in there, its callback interface becomes `Listener` and the companion loses its `CropItem` name. Only the names change, not what anything does.

Every call site has to follow the new names. That includes this fragment's import and its 备案 click, AboutFragment, LoginActivity, the settings agreement actions, and the test. Anything else referencing `OptionItem` or `CropItem` still needs a look. The existing test should keep passing unchanged apart from the names. It checks that one consent link opens the stored URL and that the 备案 URL loads exactly as given.